On the KYC address step, verifying the landline code navigates straight to the identity-photo step, even if the address and its bill have not been sent yet. The user can skip the address entirely. Sending the address after the landline is verified also goes nowhere, so the user is stuck on the step.

The step should be finished only when both parts are done, in either order: the address is sent (pending or accepted) and the landline is verified. Whichever part completes last should move the user on to the identity-photo step.

Today `onLandlineResult`, on a successful verify, navigates to `verifyUserFragment` with `needRefresh` and `setStatePhoto` set to NotStarted. It never looks at the address. The fragment keeps `phoneState`, but the address's state only passes through `updateStateViews` as a parameter and is not remembered. So nothing can check whether both halves are done. The observer that handles a successful address send only updates the views, so that order of completion never navigates.

I'll keep the address state in a field, `addressState`, defaulting to empty. `updateStateViews` will record it, since every path that learns the address state already goes through there. Then I'll put the navigation in one public method, `goOnWhenDone`. It fires only when `phoneState` is Accepted and `addressState` is Pending or Accepted. Both completion paths call it: the landline verify in this fragment, and the address-send success in `IdentityAddressObserver`, after it has set the views to Pending.

I'm choosing one shared check over duplicating the navigation in the observer. With one check, the two paths can't drift apart on the condition or the bundle arguments. On a successful verify, `phoneState` becomes Accepted, so `updateStateViews(phoneState, addressState)` shows the accepted note before the check runs.

Edge cases:
- The address may load already Pending while the landline is not yet verified. Then nothing should happen until the code is verified.
- The landline may already be Accepted on entry. In that case, sending the address should move on immediately.
- `addressState` starts as an empty string, which never matches, so an unknown state stays put.
- I should check that the observer really calls `updateStateViews` with Pending before calling `goOnWhenDone`. Otherwise the field would still hold the old value when the check runs.

A test should walk the stepper to the address step and exercise both orders. Verifying the landline first should leave the user on the address step. Sending the address afterwards should then reach the identity-photo step. The reverse order should also arrive there. The KYC test probably needs its shared setup factored out so both orders can run from the same point.